The screens that branch on how the user logged in compare the stored "login_way" preference against a bare 1, and the login screen writes that same bare 1. Nothing ties the reader and the writer together, so the meaning of 1 has to be guessed from comments. These screens also carry redundant casts on every view lookup and oddly capitalised field names, such as the capitalised list-row holder fields here and misspelled message codes elsewhere. I want the login type given one shared name and the naming tidied, so these screens are easier to read and the login-type check cannot drift. Behaviour must not change.

In the recharge-record screen, onCreate and the "all" button's click handler both test login_way == 1. When it matches, they send message 0 to mHandler with 8 on first load and 100 for "all", which leads to queryPaylogs. Any other value sends message 1 instead. The value comes from the "settins" preferences, and the comment there says it defaults to 1. The login screen writes 1 under "login_way" after a successful account login. The personal-info and charge-record screens make the same comparison. So one meaning is spread across several files as an unnamed literal, and a comment is the only thing that explains it.

I will use a shared constant for the phone/account login type. The login screen writes it and each reader compares against it. I am not adding a per-class field, because the whole point is for writer and readers to use one name. It will live in the wxpay package next to the other login-type handling, and every screen that checks login_way imports it. For stored preferences to keep working, the constant has to equal 1. Users who logged in before this change already have 1 saved. The getInt default in these screens still reads the literal 1, which is why the equality matters there too. I have to confirm the constant's value, and I will probably leave the default literal alone in this pass.

While I'm in this file I'll drop the casts on findViewById. With a compile SDK that has the generic findViewById, the type is inferred from the assignment target, so the casts only add noise. The same goes for the lookups on convertView inside MyAdapter.getView. Before I rely on this, I need to check the module's compileSdk. If any id resolved to an unexpected view type, the failure is still a ClassCastException at that assignment, so nothing changes at runtime.

The ViewHolder fields DateTime, PayType and PayMoney read like type names. I'll rename them to dateTime, payType and payMoney. They are public but belong to a final inner class of the adapter, so the only users should be getView. I'll still search the project for any other reference before renaming. The row text itself does not change. The date still adds 1900 to the year and 1 to the month with no zero-padding, and the amount is still String.valueOf on the Double.

The other screens get the same treatment. In the charge-record screen, the lowercase-m list fields become mStartTime, mEndTime and so on. In personal info, GET_BANLANCE and UPDATE_UPDATE_DRVING_LINCENSE are misspelled, and I'll fix them along with their _THIRD variants. Login has GET_BANLANCE, and its dialog field LoginWaitDialog is capitalised like a type. These renames have to cover every case label and obtainMessage call, or the code won't compile. The message codes keep their numeric values, so the handlers still dispatch the same way.

A test should pin down that a stored login_way of 1, or a missing value, still takes the phone path here. On first load that means message 0 with obj 8, and message 0 with obj 100 after tapping "all". Any other stored value should send message 1. It should also check that a fresh account login stores the constant, that reading it back selects the phone path, and that a list row renders the same date, type and amount text as before.